The offline map screen still builds its city list tab by looking up the fragment class by name at runtime, a workaround from when OfflineMapListFragment was not yet in the build. Now that the city list fragment compiles with the app, that tab should use it directly. A renamed or missing class would then fail at compile time instead of crashing at runtime. The download manager tab keeps working as it does today.

Today OfflineMapListActivity hands showTab a fully qualified class name string for both tabs. showTab then calls Class.forName, takes the declared no-arg constructor, creates the instance and casts it to Fragment before replacing fl_content. The comment explains this: neither OfflineMapListFragment nor DownloadManageFragment was part of the build. The city list fragment is part of it now, along with its row bindings for groups, provinces and cities. So the reflective path only hides mistakes from the compiler for that tab.

I'll change showTab to take a Fragment instance and do a plain replace/commit. The city tab click and the first-launch case (savedInstanceState == null) will construct OfflineMapListFragment directly. DownloadManageFragment probably still isn't in the build, so its tab keeps the reflective creation, moved inline into its click listener. I'll narrow the comment to name only that fragment. Making showTab generic over a name or class would drag the reflection back into every call, so I keep it at the one remaining call site. Restored state still skips the initial showTab, which leaves the fragment manager's restored fragment in place. A test should check that the city tab is selected and shows OfflineMapListFragment on first launch, and that switching tabs flips isSelected on both TextViews.